Tests and other code outside the custom drawing view cannot see the shapes or images it holds, because both collections are private. That makes it impossible to check, for example, that a finished drag lands on the shape stack or that an added image is tracked. These collections need to be readable from outside the view.

The view keeps finished shapes in a private `shapes` Stack<Shape> and placed pictures in a private `images` list of the nested `Image` data class. Only the view's own drawing and touch code can read them. The new Shape types (rectangle, square, line, circle) are probably going to be exercised through the view, and a test that simulates a drag cannot assert the outcome without reading `shapes`. The same holds for `images` once an image is added or scaled.

The smallest fix is to drop `private` from both vals, which makes them public. A read-only getter or an internal accessor is an option, and `internal` might be tighter if the tests share the module. For now I'm matching the visibility `Image` already has. Because the vals stay `val`, the references cannot be reassigned, but callers can still mutate the contents. I should check that nothing outside the view pushes or removes entries. A test should confirm that after ACTION_UP the dragged shape sits on top of `shapes` and that images appear in `images`.